The generated Room DAO for the user_local_recommendations table does not build against the real Room, SQLite and Kotlin coroutine libraries. It refers to types and helpers that do not belong to those libraries: a statement handle type, a continuation and unit type, a flow type, a column-index helper and a cursor-query helper. It also calls Room entry points through short, unclear names. The DAO should use the real Room and Kotlin APIs so the module compiles and recommendations can be stored, cleared and observed. Query behaviour, column mapping, null handling and Sentry spans must stay the same.

Today RecommendationDao_Impl binds entity fields through a `ResourceHandle`. Its suspend-style methods take `async.Continuation` and `base.Unit`. The two query methods return a `ContentFlow`. Column indexes come from `CarouselContent.getColumnIndex`, and cursors come from `QueryUtils.queryCursor`. None of these are types from Room, androidx.sqlite or the Kotlin standard and coroutines libraries. The class probably cannot satisfy the `RecommendationDao` interface, whose suspend functions and flow return types should be expressed in Kotlin's own `Continuation`, `Unit` and `Flow`. The Room helpers are also called as `CoroutinesRoom.c`, `CoroutinesRoom.a` and `RoomSQLiteQuery.a`, and those signatures do not match the library.

The fix is to point every reference at the real API. The statement type becomes `SupportSQLiteStatement`, in both the insertion adapter's `bind` and the shared delete statement acquired from `__preparedStmtOfDeleteData`. Continuations, `Unit` and `Flow` come from kotlin and kotlinx.coroutines. Column lookups go through `CursorUtil.getColumnIndex`, and cursors through `DBUtil.query`. I considered a thin adapter layer that keeps the odd names and forwards to Room, but that would add indirection for no gain. The sibling `LocalAssetDao_Impl` already uses `CursorUtil` and `SupportSQLiteStatement` directly and needs the same `DBUtil`, `acquire`, `createFlow` and `execute` corrections, so the two DAOs should end up looking the same.

The real signatures take arguments that the short calls hide, so I have to choose them deliberately. `CoroutinesRoom.execute` takes an `inTransaction` flag. For `insertAll` and `deleteData` I pass true, as the sibling DAO's write methods do. `CoroutinesRoom.createFlow` also takes that flag, and for the two read flows I pass false, because they are plain SELECTs. `RoomSQLiteQuery.acquire` puts the SQL first and the argument count second, which is the reverse of the old call, so the count of 2 has to move to the end. `DBUtil.query` gets `maybeCopy` false and a null cancellation signal, which keeps it a straight cursor over the statement.

Some behaviour has to stay exactly as it is. I keep `getColumnIndex` rather than switching to `getColumnIndexOrThrow`, because the mapping code is written against indexes looked up by name. The null handling on the arguments stays the same: a null recommendationId, assetId or language binds NULL and yields an empty list, never null. The observed table name stays `user_local_recommendations`, so `insertAll` and `deleteData` still trigger fresh emissions. The Sentry span logic, which opens a child span only when a parent span exists, is untouched. The acquire and release of the shared delete statement stays on every path. Only its declared type changes.

The public signatures change type too. `getRecommendations` and `getAssetRecommendations` return `Flow` instead of `ContentFlow`. Any caller that was written against the old type needs a look, as does the `RecommendationDao` interface itself. Other generated DAOs in the project probably reference the same stray helpers. `LocalAssetDao_Impl` is being corrected alongside this one, and the rest should be checked for the same pattern.

A test should pin down the behaviour through the real Room runtime, ideally with an in-memory database. Inserting a list and collecting `getRecommendations` should return every row with all 18 columns mapped back to the right fields. `getAssetRecommendations` should filter on assetId and language. After `deleteData`, an active collector should receive an empty list. A null argument to either query should produce an empty list. The insert should replace or abort according to the adapter's conflict strategy without shifting any column bindings.